The bean info for the database statement bean describes it wrongly whenever its fallback paths are used. In that case the DBAfter event set does not list the column-value notification. The write methods for optimizeConvertToString, optimizeForJsp and optimizeForNoListeners are looked up with the wrong argument count, so those properties probably come out without a setter. A failure to build the bean descriptor is also swallowed without any report. Builder tools then show an incomplete, partly read-only bean and give no hint why. The fallback description should match the real bean, and errors should be reported the same way as everywhere else.

In this bean info class, each descriptor method has a catch block that calls handleException and then builds a second descriptor by hand. In DBAfterEventSetDescriptor that fallback builds a seven-entry array of listener method names: the insert, update and delete row changes plus four rowSetChanged variants, ending with rowSetChanged_newRow. It has no rowSetChanged_columnValue, so the fallback event set is missing that notification. In the three optimize* property descriptors, the fallback looks up the setter with findMethod(getBeanClass(), name, 0). A setter takes one argument, so a search for zero parameters will not match it. The PropertyDescriptor is then probably built with no usable write method, or the construction fails outright. In getBeanDescriptor the catch block is empty, so a failure to load DBStatement vanishes and a null descriptor is returned with no trace.

The fix is to make each fallback agree with the real bean. I grow the array to eight entries and add rowSetChanged_columnValue as the last one. I change the parameter count to 1 for setOptimizeConvertToString, setOptimizeForJsp and setOptimizeForNoListeners. I add handleException(th) to getBeanDescriptor so it reports errors like every other method in the class. Another option would be to drop the hand-built fallbacks and rely only on reflection. But the class is written around this try-then-fallback pattern throughout, so I keep that structure and fix its contents rather than reworking it.

Some things still need a look. The rowSetChanged_columnValue name must exist on com.ibm.db.beans.DBAfterListener, or the EventSetDescriptor constructor will reject it. The primary path of DBAfterEventSetDescriptor probably builds its method list some other way, and it should list the same methods. Other bean info classes for related beans probably copy the same zero-argument lookups and short arrays, so they are worth checking too. getBeanDescriptor can still return null after reporting the error, and callers must cope with that as before.

A test should drive the fallback branches, or compare them against reflection on DBStatement. It should assert that the DBAfter event set has eight listener methods, including rowSetChanged_columnValue. It should also assert that each of the three optimize* properties has a non-null write method that takes one parameter.